The popup menu handler for a boosted song is hard to read. The ringtone type it uses to set the device's default call, notification or alarm sound is stored as bare numbers 1, 2 and 4. A comment is the only thing tying those numbers to ringtone, notification and alarm. Some local names also don't follow Java conventions or say nothing about their purpose, such as a capitalized variable and numbered or underscored names. Please make this code say what it means, without changing what any menu item does, so it is easier to maintain and review.

Today `onMenuItemClick` declares a local `int RingtoneType = -1`. The call, notification and alarm items set it to 1, 2 and 4 and mark the matching `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag on the `ContentValues`. Later the handler deletes any existing MediaStore row for the song's `pathNew` and inserts a fresh one. It passes `RingtoneType` to `RingtoneManager.setActualDefaultRingtoneUri`, then switches on the same literals 1, 2 and 4 to choose which snackbar string to show. A comment explains that those numbers are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That comment exists only because the code doesn't use the names.

There is no bug here, just friction. The literals mean a reader has to trust the comment. Anyone editing one branch has to keep the number in the menu case and the number in the snackbar switch in sync by hand. The capitalized `RingtoneType` reads like a type name rather than a local. The other names are similar: `my_intent` is snake_case, and `playerDialog2` says only that it is the second dialog.

The fix is to use the framework constants directly. I set `ringtoneType` to `RingtoneManager.TYPE_RINGTONE` and so on in the menu cases, and I use the same constants as the case labels in the snackbar switch. They are compile-time `static final int` values, so they are legal switch labels. Their values are exactly 1, 2 and 4, so the value reaching `setActualDefaultRingtoneUri` and the branch taken in the snackbar switch stay identical. I could have added my own named constants or an enum in this class, but that would duplicate values the platform already names. An enum would also need mapping back to an int for the `RingtoneManager` call. The sentinel `-1` has no framework name, so I keep it and shorten the comment to say it stays -1 unless a default-sound item sets it to a `RingtoneManager` type.

The other renames have no behavioural effect. `my_intent`, which launches `ChooseContactActivity` with the inserted URI, becomes `contactIntent`. `playerDialog2`, which plays `pathOld`, becomes `originalPlayerDialog` to match the `menu_prev_play_orig` item it serves. The `RingtoneManager` import is presumably already present because the class calls `setActualDefaultRingtoneUri`, but I'll confirm it compiles. This fits a wider naming tidy-up in the pager adapters and page listener: `mtitles` becomes `titles`, `pos` becomes `position`, a misnamed `position` parameter that is really a scroll state becomes `state`, and redundant casts go. Those sit in their own files and don't touch this handler.

For edge cases, the `default` branch of the snackbar switch still catches anything other than the three types, and nothing about how -1 is handled changes. The existing comment about `insert` possibly returning null for the contact path stays true, because I only rename the intent variable there.

A test should pin down the behaviour the renaming must preserve. Selecting call, notification and alarm should pass `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively to `setActualDefaultRingtoneUri`, set the matching `IS_*` flag and show the matching snackbar string. The contact item should still start `ChooseContactActivity` with the inserted URI as its data. Play-original should open the player on `pathOld`.